The billing period selection screen is still written against the old store contract: it subscribes through the action/effect API, sends the old action types, reads the old loading flag, and handles a close effect by sending another close action. The billing period store has moved to the new event-and-listener contract, so this screen no longer fits it. Bring the fragment in line so it works with the store as it is now. Behaviour must stay the same: the product and current period are handed over only on first creation, not on recreation. Picking a period reaches the store. Back and the card's back button close the screen. The progress bar shows while the store is updating.

Right now the fragment implements StateView and EffectView, holds the store typed as ActionStore, and talks to it through subscribe, subscribeEffects and their unsubscribe pairs in onStartLegacy and onStopLegacy. It sends BillingPeriodAction.Init, SelectBillingPeriod and Close. render switches the horizontal progress bar on state.loading. handleEffect watches for BillingPeriodEffect.CloseSelection and answers it by calling handleBackPressed, which sends Close to the store again. The card widget and recycler view come from BindingProperty delegates.

The store now exposes a different surface. It has listener registration for state and for one-off messages, and it takes view events instead of actions. Its state names the busy flag isUpdating. So I move the fragment onto ScreenLifecycle and FragmentCallbacks and drop the ActionStore type on the field. That way the field keeps the store's own type and its new methods. The mapping is direct. Init becomes BillingPeriodViewEvent.ViewCreated with the same product id and period. SelectBillingPeriod becomes NewBillingPeriodSelected. Close becomes the BillingPeriodCloseRequested singleton. In onStartLegacy and onStopLegacy, subscribe and unsubscribe become addStateListener/addMessageListener and their remove counterparts. The view delegates also move from BindingProperty to LazyViewProperty, which takes the same binding lambdas.

Closing is the part that needs thought. One option is to keep the old shape: get a close message from the store and send a close request back. Under the new contract the store's own navigation handler is meant to close the screen, so bouncing a message back would at best duplicate work. At worst it would re-enter the close path. I make emit a no-op and leave a short comment saying the store's messages ask nothing of this screen. I still need to confirm that the store's navigation handler really dismisses the screen after BillingPeriodCloseRequested. If it doesn't, back would silently stop working. The back handler is renamed to onBackPressed, so the card widget's back click listener has to call it under that name.

Some behaviour must not move. The savedInstanceState == null guard stays around the first event. The comment explains why: on recreation the store keeps its state, and a second start event would wipe the user's choice. Listener registration stays paired between start and stop, so state and messages only arrive while the fragment is started. Also unchanged: the default product id of 0 when the argument is absent, the enum argument parsed with valueOf, the adapter's selection listener wiring, and the else branch that hides the progress bar.

Beyond this file, the store, its state class and the new event and message types belong to the same move. The mvi interfaces and the LazyViewProperty delegate also need to match the signatures I'm using: render(state), emit(message) and onBackPressed(). Anything else that sent the old BillingPeriodAction types or listened for BillingPeriodEffect probably needs the same treatment. Those old types go away from this file's imports.

A test should check several things with a fake store. ViewCreated is sent once with the argument values when savedInstanceState is null, and not at all when it isn't. Back and the card's back button each send exactly one close request. A period tap turns into NewBillingPeriodSelected with that period. render shows the progress bar only when isUpdating is true. Messages delivered through emit cause no events to go back to the store. Listeners are added on start and removed on stop, so nothing renders after stop.